When the events filter changes (or a page is requested) while an earlier load is still running, the earlier response can arrive late and fill the current list with the wrong events. Also, after a load error, scrolling to the end never retries the page. Only the newest request should count, and paging should recover after an error.

Right now loadEvents turns each Effect.LoadEvents into its own Observable.create with flatMap. flatMap keeps every inner load running, and their results arrive in whatever order they finish. So if the user switches filter and the earlier request answers last, its events land in the list of the new filter. Switching to switchMap disposes the inner observable still in flight when a newer LoadEvents comes in, so only the latest request's result is emitted. I am not adding per-event tagging and filtering in the update step, because that is more state to track. One thing still needs a look: whether the create block registers a cancellation on the emitter so the underlying call actually stops, rather than just having its emission ignored.

Separately, the EventsErrored branch clears isRefreshing but leaves isLoadingMore set. The loading-more guard therefore stays on and scrolling never asks for the page again. I'll clear isLoadingMore there too. Tests should pin two things down. First, a slow first load followed by a second load emits only the second result. Second, after EventsErrored, isLoadingMore is false and a new load-more request is accepted.